After the document tab screen is recreated, for example after rotation or process restore, actions aimed at the current tab's list, such as a keyword search, hit a fragment that is not the one on screen. The visible list never updates. Operations should always reach the fragment the user is actually looking at.

The adapter in DocumentTabActivity holds a `fragments` list and `getItem` returns entries from it. After recreation, though, the FragmentPagerAdapter base class finds fragments restored by the FragmentManager and reuses them. It does not call `getItem`, so the list keeps freshly built instances that are never attached. Anything that goes through `fragments` then works on a detached copy. I'll override `instantiateItem`, let the super call decide which instance is really shown, and write that instance back into `fragments` at the same position. The cast to DocumentListFragment assumes every page is that type, which probably holds here. I could change each caller to ask the pager instead, and OAListContainerActivity's search does move to `instantiateItem` for the same reason. But syncing the list keeps every existing user of `fragments` that runs after the pager has instantiated the page correct without changes.

A test should recreate the activity, then search, and check that the visible fragment gets the call. Callers that read `fragments` before the pager has instantiated a page still get the unattached instance, so they still need a look.